When the device has no videos, the video list in Main_SubFragment breaks instead of showing its "no data" message. An empty media query should simply produce an empty list, so users see the no-data text rather than a failure.

Right now the code calls cursor.moveToFirst() and ignores the result, then enters a do-while loop that reads MediaStore.Video.Media.DATA on every pass. When the query returns zero rows, the first pass still runs on a cursor with no current row. The getString call then throws, probably a CursorIndexOutOfBoundsException, before the code after the loop that handles an empty list is ever reached. I'll guard the loop with the boolean that moveToFirst() returns. That keeps the existing do-while body and its extension filter exactly as they are.

I could turn it into a while (cursor.moveToNext()) loop, but guarding moveToFirst touches less code. The query can also return a null cursor, and this fix does not cover that, so it still needs a look. A test should run the fragment against an empty video store and check that no exception escapes and that the no-data text is shown.